PathMenu reads its FoxUI XML attributes by bare numbers, 7 through 11. It also measures child menus with a literal 0. These work only while the styleable keeps its current attribute order. If an attribute is added or reordered, radius, start angle, expand mode, duration or height offset would quietly come from the wrong slot. Attribute lookups should follow the declared names, and the measure call should say what it means.

In the constructor, PathMenu gets a TypedArray from R.styleable.FoxUI. It reads indices 7 to 11 as raw ints: menuRadius, startAngle, expandMode, menuDuration and heightOffset. A comment explains the mapping, which shows how fragile it is. When the attribute list in the styleable changes, the generated index order changes too, and these reads point at other attributes without any error. Other widgets read the same FoxUI array the same way: UnderlineGallery uses 0, 1 and 13, and GoogleGallery uses 12. So the fix belongs in all of them, not just here. I'll switch each read to its generated R.styleable.FoxUI_* constant. Defaults stay at 150, 0, 300 and 20. For expandMode, the existing comment says the default of 1 is EXPAND_AS_SEMI_CIRCLE, so I'll pass EXPAND_AS_SEMI_CIRCLE by name. That constant is probably equal to 1, which I should check. If it is, inflated menus behave as before. I could rewrite the comments, but named constants make the code self-describing.

In the child layout loop, son.measure(0, 0) relies on 0 meaning UNSPECIFIED. I'll pass View.MeasureSpec.UNSPECIFIED for both arguments, which is the same value, so behaviour doesn't change. A test should inflate a PathMenu from XML with explicit values and assert that each field reads the right one. It should also check the defaults when the attributes are absent, including that expandMode falls back to semi-circle.